In the PoiInfoEditFragment response handler, the handleResponse parameter is called paramUniPacket. That generic name makes the order-submission handling harder to read than it needs to be. Please give the parameter a clear, short name without changing any behavior.

The handler in PoiInfoEditFragment takes a UniPacket named paramUniPacket. It reads the status code with get(""), returns false when that code is non-zero, and for request type 104 casts get("respond") to poirsqOrderSaveOrSubmit for orderSaveResult. The prefix-style name adds noise, so I'm renaming the parameter to packet and updating every use in the method. The casts, the status check and the switch stay exactly as they are.

A parameter name only matters inside its own method, so callers and any overrides in other classes don't need to change. The one risk is missing a use elsewhere in the method body, further down the switch or in other cases. I'll check that no paramUniPacket references remain, and the compiler will catch any I miss. Since behavior doesn't change, no new test is needed. Existing behavior for a zero versus non-zero status, and for case 104, should stay the same.